In the ranged calendar view, tapping a day only updates the day-of-month of the stored start and end dates. Their year and month are left as they were, so after paging to another month, taps land in the wrong month. Ranges are also ordered by day number alone. A tap should select that exact day in the displayed month, and ranges should be ordered by full date.

Right now `toggleDate` sets `Calendar.DAY_OF_MONTH` on `startDate`, and sometimes on `endDate`, and never touches year or month. If the user has moved `calendarDate` to a different month, the selection stays in the old month. On the second tap, comparing `day` with `startDate.get(Calendar.DAY_OF_MONTH)` gives wrong results across months. For example, 3 March would count as before 20 February. There is also a side effect: the very first statement writes the tapped day into `startDate` before any branch runs, so the "extend range" branch compares the day against itself and never moves anything.

I'll build a separate `tapped` Calendar by cloning `startDate`, so it keeps the time-of-day and zone. I set its year and month from `calendarDate` and its day from the tap. Each branch then copies `tapped.timeInMillis` into `startDate` and/or `endDate`, and the comparison uses `after`/`before` on whole instants. I prefer that to comparing the year, month and day fields one by one. Equal taps still fall through with no change, as before. An invalid day still ends quietly in the existing catch. A test should select a start in one month, page forward, tap a later day with a smaller day number, and check that the end date lands in the new month. It should also cover a tap earlier than the start moving the start date.